The alarm service builds its ongoing alarm notification with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the service stops compiling against a current SDK. The alarm notification should be built with supported APIs and look and behave exactly as before: same icon, timestamp, title, empty text, tap target and ongoing, insistent, non-clearable flags.

Right now AlarmService, when the alarm id changes, cancels notification 1 and builds a Notification from the constructor with R.drawable.logo and the current time. It ORs in FLAG_ONGOING_EVENT, FLAG_INSISTENT and FLAG_NO_CLEAR, clears FLAG_AUTO_CANCEL, and optionally adds lights. Only at the end does it create the PendingIntent and call setLatestEventInfo with the alarm_notify title and empty text, then startForeground(1, ...). Notification.Builder is the replacement. It needs the content intent before build(), so I create the PendingIntent right after the intent is configured and pass icon, when, title, empty text and intent to the builder. I keep the flag and defaults manipulation on the built object rather than moving it into builder setters such as setOngoing. That way the bit arithmetic stays exactly as it is today, including the FLAG_AUTO_CANCEL clear and the blink_led branch.

CallAlarm has the same pattern before nm.notify(1, ...) and needs the same conversion. It sets FLAG_INSISTENT only conditionally, and that condition must stay after build(). The builder probably needs the minimum SDK to be at least the level that introduced Notification.Builder.build(), so that needs a look. A test should check that the built notification carries the expected flags, the title and the content intent whose data is fiinote_alarm:// followed by the id.